The static click and checked-change handlers in HomeFragment's companion object have positional names such as onFirstButtonClick, onSecondButtonClick, onPosesButtonClick, onFirstCheckedChanged and onSecondCheckedChanged. These names say nothing about what each handler does, so the listener classes that dispatch to them are hard to read and easy to miswire. Each handler should be renamed after its action, and every caller should follow, with no change in behaviour.

Today the HomeFragment companion has five @JvmStatic handlers. The "first button" handler clears tags through tagsViewModel. The "second button" handler navigates to the tags screen. The "poses button" handler clears the photo states and calls notifyDataSetChanged on the adapter. The "first checked" handler forwards the chip text to onTagSelect, and the "second checked" handler calls onPremiumTagSelect. I'm naming them after those actions: onClearClick, onMoreClick, onRetryClick, onTagCheckedChanged and onPremiumCheckedChanged. Bodies and signatures stay exactly the same.

Because the handlers are static and called from Java listener classes, a rename breaks the build until every call site is updated. HomeClickListener, HomeCheckedChangeListener and DevActionClickListener all need the new names. The comment in HomeClickListener also needs fixing so it names onClearClick and onMoreClick. The dispatch itself stays as it is: index 0 goes to clear and everything else goes to more. TagsFragment's checked handlers get the same two names, and I'm doing the matching rename in the other fragments too, so the conventions stay consistent. Any remaining references, such as layout bindings, probably still need a search. A test should pin the mapping from each listener index or kind to its handler.